The Stalker model classes and the other response models mark each JSON key with an annotation whose name, b_2 from package r6, says nothing about its purpose. Anyone reading AccontProfileJs or the EPG, series and get-link models cannot tell what maps a field like profileId to the key "id". We want these models to use the standard, self-describing Gson field-name annotation, with every JSON key and every Java field name left exactly as it is. Parsing of portal responses must not change in any way; only the mapping becomes readable and searchable.

Right now every public field in AccontProfileJs carries an @b_2("...") annotation, imported from r6.b_2, and its string argument is the JSON key the field corresponds to. Most keys are the snake_case form of the Java name, like stb_type for stbType or tariff_plan_id for tariffPlanId. Some are not: "id" goes to profileId and "hd" goes to hdFlag. The fields have mixed types, including String, boxed Integer, Float, Boolean, plain Object, a nested AccontProfileUpdated and several lists that start out null. The same pattern runs through AccontProfile, AccontProfileUpdated, Genres, the EPG classes, GetLink, GetLinkJs, Series, SeriesJs, Movie, TutorialsResultModel and the response models for device expiry, saved entries and short codes.

The problem is readability and maintenance, not behaviour. The name b_2 is unclear. Nobody can see from it that it names a serialized JSON key, and searching for how a key is bound leads nowhere meaningful. The comment on profileId already warns that profileId and "id" are easy to miss when searching. An opaque annotation name on top of that makes things worse. I want the mapping to be stated with Gson's SerializedName, because a reader recognises it right away.

I could drop the annotations and lean on a field-naming policy that turns camelCase into lower_case_with_underscores. That fails for several fields. profileId has to read "id", hdFlag has to read "hd", and names like deny720pGmodeOnMag200, hwVersion2 and fHuman probably would not convert cleanly to their keys. Renaming the Java fields to match the keys would break every caller that uses them. So I keep every field name and every key string exactly as they are and change only the annotation type and its import. The explicit value = "results" form in TutorialsResultModel also carries over unchanged.

It is mechanical work, so a mistake would be a typo in a key string, and that would silently leave the field null. I will carry the strings over verbatim. Types stay untouched, including the Object fields such as ls and tariffExpiredDate, the Float fields and the lists initialised to null. The existing Javadoc about null-checks and instanceof still applies. The one comment that names the old annotation, in ShortCodeResponse, has to change too, so it does not point at something that no longer exists.

The same swap has to happen in every model file that imports r6.b_2, including ones beyond those listed here. After that, a search should find no import of r6.b_2 left. I still need to check a few things. The build must declare the Gson dependency directly. Whatever parser the network layer uses must actually honour SerializedName. Any shrinker keep rules that refer to the old annotation, or to these model fields, need to be updated. Any code that reads b_2 by reflection also needs a look.

A test should deserialize a representative get_profile JSON into AccontProfile. It should check that profileId receives "id", hdFlag receives "hd", stbType receives "stb_type" and the nested updated object is filled in. It should also check that Object fields accept either a string or a number, and that the lists stay null when their keys are absent. Similar small cases for GetLink, EpgTableJs and SeriesJs would pin the keys there too. Serializing back out should produce the same key names.